The table mapping file is written in the platform's default charset, so on hosts where that is not UTF-8, table or schema names with non-ASCII characters come out garbled. Other readers of the file probably expect UTF-8. The file should always be written as UTF-8, both when the new block is written and when the remaining lines are appended after it, whatever the host locale.

Today `writeNewFile` opens the mapping file with a plain `FileWriter(filePath)`, which truncates it. The later step that re-appends `leftLines` uses `FileWriter(filePath, true)`. Both writers encode with the JVM default charset. The file already imports `StandardCharsets` and `InputStreamReader`, so reading probably decodes as UTF-8 explicitly, while writing does not. On a non-UTF-8 locale, a name like a Chinese or accented table name gets written in one encoding and read back in another, and the round trip corrupts the lines we keep. I want both writers to wrap a `FileOutputStream` in an `OutputStreamWriter` with `StandardCharsets.UTF_8`. This works on any Java version, unlike the `FileWriter` constructors that take a charset.

Truncate and append behaviour must stay exactly the same. The first open keeps no append flag, so the file is still cleared even when there are no new tables. The second keeps `true`, so the new block survives. The "\n" separators are unchanged. A test should write and then re-read a mapping containing non-ASCII names under a non-UTF-8 default charset, and check that the text is byte-identical UTF-8.